The margin amount shown on futures single entrusts depends on a side value kept as hidden state on the model rather than on the order actually being built. Because of this, opening orders can pick the long or short margin ratio from an earlier call instead of the current order's direction. The amount for each open order should always use the margin ratio of that order's own buy or sell side.

Today the method that builds the entrust list takes a `buy` flag and copies it into the `buySide` field. Later, `getAmt` reads `buySide` to choose between `con.getLongMarginRatio()` and `con.getShortMarginRatio()` when the offset flag is "79". This makes the amount depend on whatever the field last held, not on the value passed in. If `getAmt` is ever reached from another path, or the model is shared across calls, the ratio can come from a stale side. The field is also just a second copy of a parameter that is already in scope where `getAmt` is called.

I'll drop the `buySide` field and add a `buy` parameter to `getAmt`, passing it straight from the loop that builds each `FutureSingleEntrust`. The `con` field stays, because the existing comment says `getAmt` reads it and that a null contract makes the amount zero. The null check on `con` and the non-"79" branch keep their current behaviour. I need to check the rest of the class for any other caller of `getAmt` or reader of `buySide`, since each one must now supply the side explicitly. Inside the shown method, the one call in the loop is the only use.

A test should build open-flag ("79") entrusts for a contract whose long and short margin ratios differ, once with buy true and once with buy false. It should assert that each amount uses the matching ratio with the rounding scale from `getValidRef()`. A second case should make sure a null contract still produces zero.